When an oscillator source's properties are built for the first time, the Gain field shows the unit "octaves / V", even though the logarithmic setting defaults to off and the gain is then really in "Hz / V". The unit shown should match the actual default so users are not misled.

Right now the gain unit comes from `(initialized && !logarithmicValue.enabled)`. On the first build `initialized` is false, so the whole expression is false and the label falls to "octaves / V". `logarithmicValue` is never consulted, which is deliberate, probably because it isn't set up yet on that pass. The existing comment even records this behaviour. But the logarithmic flag defaults to off, so the linear unit is the correct one for a fresh part.

The fix is to flip the first-build fallback so that `!initialized` picks "Hz / V", giving `(!initialized || !logarithmicValue.enabled)`. Short-circuiting still keeps `logarithmicValue` from being read before initialization. Once initialized, the behaviour is unchanged: "Hz / V" when logarithmic is off, "octaves / V" when it is on. I'll update the comment to match. A test should check that the unit on first build is "Hz / V", and that later builds follow the flag in both states.